In EventSender, the ControlEventData parameters and locals are all called `obj`, and the deserialized copy in the duplicate check is called `tmp`. These names say nothing about what the values are. That makes the send, duplicate-filter and receive paths harder to read, especially where a sent payload is compared with a received one. Please rename these variables so they say what they hold, keeping the code's behaviour exactly as it is. Public method signatures may change parameter names only. Callers, the message format and the logging output should stay the same.

Right now EventSender passes a ControlEventData around under the name `obj` everywhere. That covers sendControlEvent, the local built in sendToastMsg, the isDuplicateMessage parameter and the third parameter of onReceiveMessage. Inside isDuplicateMessage, when `obj` is non-null, each entry in mRevEventList with a matching command has its `data` JSON deserialized into a local called `tmp`, which is then compared with `obj.equals(tmp)`. The logic is fine. The trouble is that "obj" and "tmp" force the reader to keep checking types to see which side is the outgoing event and which was received from the IM channel.

There is also a naming clash to deal with. Message.CustomContent already has a field called `data`, which holds the JSON string, and sendControlEvent sets `customContent.data = GsonUtils.toJson(obj)`. Calling the ControlEventData `data` matches how the payload is already described in the message model. It also means that line reads as "the content's data is the JSON of this data", which is clearer. The field access is always qualified with `customContent.` or `content.`, so the bare parameter name never shadows it.

For the local in the duplicate check, I'll call the deserialized value `received`. That is exactly what it is: the payload of an event taken from the received-event list. The comparison then reads `data.equals(received)`, which makes the direction obvious. I considered `other` or `cached` instead. But `received` ties the name to mRevEventList and to the comment above the check, which already talks about data deserialized from the received JSON.

This has to be a pure rename, so I need to keep every expression the same apart from the identifier. The canSync and otherUserOperation checks, the early returns, the LogUtil messages, the sendCustomMessage call with the "lookControl" bizType, adding to mSendEventList and mRevEventList, and the switch on "guide_room_id_toast" all stay as they are. The inline comment in onReceiveMessage names the variable, so it has to follow the rename or it will point at a name that no longer exists. I'll change "obj.ext" to "data.ext" there and keep the comment's statement as it is. Java parameter names are not part of the method signature, so callers of sendControlEvent and onReceiveMessage compile unchanged. Still, I should search the project for any reflective or documentation references to these parameter names, just in case.

Edge cases can't shift with a rename, but I'll confirm that no other local in these methods is already called `data` or `received`, which would cause a redeclaration error. In sendToastMsg the new local `data` and its `data.ext` assignment stay within that method. In isDuplicateMessage, the null guard `data != null` still sits before the deserialization, in the same order.

For testing, nothing new is needed. Any existing tests should still cover the behaviour. These include a duplicate event from mRevEventList with an equal ControlEventData being suppressed, a non-duplicate being sent through the IM controller and recorded in mSendEventList, and a "guide_room_id_toast" receive showing a toast with the ext text. The main check is that the project compiles and that these paths behave exactly as before.